In the hot offers screen, pulling to refresh while offline shows the no-connection message, but the refresh spinner keeps spinning forever. Later pulls then never fetch anything. Stop the spinner when there is no connection, so users can pull again once they are back online.

Today, `checkInternetAndFetchHotOffers` sends a request only when `Util.isNetworkAvailable()` is true. In the offline branch it hides `mRecyclerView`, shows `mPlaceholder` and sets its text to the no-internet string. Nothing in that branch touches the swipe-refresh state. When the user pulls, the layout starts its spinner and calls `onRefresh`, which probably lands in this method. Offline, nothing ever clears the spinner. While the layout still thinks it is refreshing, further pulls probably don't trigger `onRefresh` again, so the screen stays stuck.

The activity already has `makeRefreshVisible`, which I expect the online path uses to start and stop the spinner. So I call `makeRefreshVisible(false)` at the end of the offline branch rather than reaching into the SwipeRefreshLayout directly. If the method is entered without a pull, for example on first load, stopping a spinner that isn't running should do no harm, though I'll check what `makeRefreshVisible` does. I'll update the Javadoc to say the pull spinner stops. `FetchOfferList` gets the same fix in its three offline branches.

A test should mark the layout as refreshing, make the network unavailable, call `onRefresh`, and assert that `isRefreshing()` is false.